The annotation writer leaks native resources and hides failures. The bitmap picture loaded for drawing is never released, and the pen and brush structures built for ellipses are never freed either, so documents with many such annotations steadily grow native memory. Some native write calls also have their status ignored: the shadow polygon behind text, the protractor label render, and the poly-ruler's polyline all carry on after an error. Native resources should be released once each draw call finishes, and any failed native write should stop the operation and report its error code to the caller.

Today the bitmap writer converts the object's bounds into a native L_RECT, passes it along with picToDraw's current bitmap handle to L_IDocWriter_pWriterBitmap, and then deletes only the rectangle. The picture itself stays alive. The ellipse writer builds logPen and logBrush and returns the native call's result directly, so neither object is ever deleted. Both are native allocations that the Java side owns, and other paths in this class, such as the shadow path that deletes penShadow in a finally block, already show that these objects are meant to be freed after use. So this is a leak on every bitmap and ellipse annotation.

The fix is to hold the return code in a local, release the resources, and then return it. That keeps the native call's result unchanged. For the ellipse I could move to try/finally like the shadow code does, but the body has no early exits after the pen and brush are created, so deleting them right after the call is enough. For the picture I call dispose() after deleting bounds. I should check that picToDraw is a fresh load owned by this method and not a cached instance shared with other callers, because disposing a shared one would break later draws. The comment above the block needs to say that the picture is freed too.

The second problem is swallowed errors. The shadow polygon in the text path ignores the return of L_IDocWriter_pWriterPolygon. In the protractor, renderLabel's result is assigned to ret, but the loop carries on, so a later label can overwrite a failure. In the poly-ruler, writePolyline's result is dropped entirely. In each case I compare against L_ERROR.SUCCESS.getValue() and return early. The shadow return sits inside a try, so the finally still deletes penShadow and brushShadow, which is the behaviour I want. The poly-ruler change needs ret declared earlier in that method; I need to confirm that.

Tests should check that a failing polygon, label or polyline write makes the method return that error code instead of success. They should also check that the picture and the native pen and brush are released after a successful draw, probably by counting disposals or watching native handle counts over many annotations.